Each time a CRM service is created, a new OkHttp disk cache is opened on the shared "http-cache" directory, which GarlaNexServiceFactory also uses. Several live caches on one directory can conflict and leak resources. There should be one cache per process for that directory.

Right now the service-building method in CrmServiceFactory makes a fresh Cache for the "http-cache" directory under filesDir, sized 50L * 1024 * 1024, on every call. The docs already say each call builds a new client. So every created service adds another Cache instance over the same files. GarlaNexServiceFactory probably does the same. OkHttp expects one Cache per directory, so these instances can fight over the journal, and none of them is ever closed.

I'll move the cache into a lazily built, internal property on the companion object, httpCache, and have the builder reuse it. I keep building a new client per call, because token and advertise ID still have to be read fresh for each service. Building the cache lazily means appContext is only touched at first use, not when the class loads. The property is internal so GarlaNexServiceFactory can share the same instance, but I still need to change that factory to use it. A test should check that two built services share the same Cache instance.